The manager profile's placement graph class is named GraphView. That name collides with the generic custom-view GraphView it extends, so callers such as the manager profile screen have to spell out the fully qualified package name to tell the two apart. The player profile's graph wrapper is similarly vaguely named. These classes should get distinct, descriptive names so the code reads clearly and nobody can pick the wrong class by accident.

In the manager profile activity, the placementChart field is typed as com.jalnetix.bundesliga.ui.managerProfile.graphs.GraphView, and the activity creates it with that full name. It needs the full name because the file also imports the generic GraphView from the custom-view graphview package, which is the superclass of the subclass. The subclass itself has to write out its parent's full name for the same reason. The cause is a subclass that shares a simple name with its parent. A local import alias would work for one file but would not fix the clash for other callers. Renaming the subclass to PlacementChartView fixes it everywhere and says what the class is for. For the same reason, I'm renaming the player profile's GraphLayout to PlayerProfileGraphView.

With the new name, the activity imports PlacementChartView and uses its short name for both the field type and the construction in the setup code. ManagerPlacementGraphView.addGraph takes a PlacementChartView? parameter, and it still ignores null. PlayerProfileActivity switches to the renamed player graph class. Other classes in this area are being renamed at the same time (LastSeasonStatsView, TeamPlayerHolder), and their callers probably need updating too. This is a pure rename with no change in behaviour, so the main check is that the project compiles and the placement graph still appears in the slide panel layout as before.